AdPlayListener refers to MediaStateListener and AdPlaybackController through long fully qualified package names, even though both types can be reached by their simple names. This makes the class header and the margin assignment noisy and hard to read. Clean up the references without changing behavior.

AdPlayListener implements com.solrinix.ntvsporexpress.custom.MediaStateListener. When the navigation bar dimen resource is present, it sets the ad frame's rightMargin through com.solrinix.ntvsporexpress.custom.AdPlaybackController.getNavigationBarSize(host.activity).x. The class already holds a field typed as plain AdPlaybackController. That suggests the class probably sits in the same package as these types, or imports them, so the qualified names add nothing. They also force the margin assignment to wrap across two lines. I'll use the simple names MediaStateListener and AdPlaybackController. The margin call then fits on one line.

This is a naming change only. The resourceId > 0 guard, the margin value taken from getNavigationBarSize().x, and the setLayoutParams call stay as they are. I still need to check the package declaration and the imports. If the class does not share the package with these types, it needs explicit imports. I also need to confirm that no other MediaStateListener type is visible there that would shadow the intended one. Compiling is enough of a test. Existing behavior around the ad frame margin should stay the same.